The client can only make blocking calls: every request runs on the caller's thread until the server answers. That is awkward for apps that cannot block, such as UI code or a long poll on a prompt. I want a non-blocking form of each API operation, for example createPromptAsync, that takes an ApiCallback and returns the started call. The callback should hear the parsed result on success, and on failure the error with its status code and response headers. It should also be told when the request body has been sent and when the response has been read.

Today `ApiClient.buildCall` takes a path, method, query parameters and a body object. It applies auth to the query and header maps, and for any method other than GET it serialises the body with `RequestBody.create(gson.toJson(body), JSON)`. `execute` then runs `call.execute()` on the caller's thread and passes the response to `handleResponse`. That method reads the body with `responseBody.string()` and throws an `ApiException` carrying the code, headers and body when the response is not successful. Nothing enqueues a call, and nothing reports back about the request or response bodies. A caller that cannot block has no option except to wrap the synchronous method in its own thread.

OkHttp already has `Call.enqueue` with its own `Callback`, so I add `executeAsync(call, returnType, callback)`. It adapts that callback to `ApiCallback<T>` and returns the call so the caller can cancel it. An `IOException` goes to `onFailure` as a wrapped `ApiException` with status 0 and null headers, because no response exists. In `onResponse` I reuse `handleResponse`, so sync and async share the same parsing and error mapping. An `ApiException` from that goes to `onFailure` with the real code and `headers().toMultimap()`. I call `onSuccess` outside the try block, so an exception thrown inside the caller's own success handler is not reported as a second, failure outcome.

For upload progress, `RequestBody.create` gives me no hook, so `buildCall` needs a body that knows the callback. I encode the JSON to UTF-8 bytes once and return an anonymous `RequestBody` with `JSON` as the content type and the byte count as the length. `writeTo` writes the bytes and then reports `onUploadProgress(length, length, true)`. I could wrap the sink to count bytes as they flow, but the bodies are small JSON that go out in one write, so a single final report is honest and much simpler. Download works the same way: `handleResponse` reads `bytes()` instead of `string()`, reports `onDownloadProgress` with the byte count and `contentLength()`, then decodes UTF-8. This happens before the success check, so error responses report their download too.

There are edge cases. GET calls have no body, so `writeTo` never runs and upload progress is never reported for them. The callback may be null, which is the synchronous path, so both reports are guarded. `contentLength()` can be -1 when the server sends no length, and callers comparing read bytes to it would then see a mismatch. The upload report runs wherever OkHttp writes the body, so callers must not assume a particular thread.

`buildCall` gains a callback parameter, so each private `*Call` builder in `SyriLix` has to pass one through. The synchronous methods pass null, and new `createPromptAsync`, `getPromptAsync` and `getPromptStatusAsync` pass theirs and return the started call. Anything else that calls `buildCall` still needs a look. The test should create a prompt asynchronously and check that the result equals what a synchronous `getPrompt` returns. It should check that upload and download each ended done with bytes equal to length. It should also fetch an unknown id asynchronously and check that the failure carries 404, both on the exception and in the status code the callback receives.